Several Robolectric activity tests each define their own private helper that waits until the fake backend has recorded at least a given number of requests for an info type. The helpers differ only slightly: some take the backend as a parameter and some use a field. The copies also spell the condition as a double negation. The shared waiting utilities should offer a single way to wait for at least n requests of an info type, and the tests should use it. That way the condition lives in one place and reads plainly.

Right now Jq_HealthDoctorChatActivityTest has a private static waitFor(backend, infoType, n). It calls Waits.waitFor with the condition !(backend.requests(infoType).size() < n). The same body appears in TeamGroupDetailsActivityTest, Zjf_OtherMonitorActivityTest, EadSubscribleDetailActivityTest, SubscribeManageActivityTest and probably others. In some of them it is an instance method that reads a backend field. Waits already has waitForRequest(backend, infoType), which waits for a non-empty request list. That is the n == 1 case written differently.

I'll add waitForRequests(backend, infoType, n) to Waits, with the condition size() >= n. That is logically the same as the old negated form, so the point where each wait is satisfied stays the same. I'll make waitForRequest delegate to it with n = 1, so there is one implementation. I'm not touching the tests that already call waitForRequest. For n == 1, a single waitForRequests signature is clearer than a second overload. The backend has to be passed explicitly because the field-based helpers can't carry over into a static utility. The call sites in those tests therefore gain a backend argument.

In this file, the three waits for 660132 (counts 1 and 2) and 660004 (count 1) switch to the statically imported waitForRequests. The local helper goes away. The assertions stay as they are. In particular, the exact check that 660132 was hit twice stays, even though the wait only guarantees at least two requests. The other test files need the same swap. TeamGroupDetailsActivityTest can also drop its local withText in favour of Views.withText, which removes its ViewGroup import. The existing tests already exercise the counts, so running them again is enough verification.